The main activity wires in helper classes whose names say nothing about their job. ItemClickListener2 handles clicks on the group list. IconLoadTask3 loads the splash image, and its click listener is called IconClickListener2. Numbered, generic names like these make the splash and navigation code hard to follow and easy to confuse with other icon loaders. Each of these classes should have a name that describes what it does, with no change in behaviour.

In onCreate the main activity sets groupList's item click listener to an ItemClickListener2. When config.splash.imageUrl is non-empty, it shows splashView and runs an IconLoadTask3 against the splash image URL built by ApiClient.buildImageUrl. That task loads the splash image, and when splash.clickMode is 0 it attaches an IconClickListener2 to the image. It also marks the splash as loaded and counts down the latch. None of these names says "splash" or "group", and the numeric suffixes are unclear. I plan pure renames: GroupItemClickListener, SplashImageLoadTask and SplashImageClickListener. I am not restructuring the logic, because a rename alone keeps the risk close to zero.

Each class moves to a file matching its new name. In main, the imports, the groupList listener and the splash task construction need updating. The task's constructor signature stays the same, and so do the postDelayed fallback of 3000 and the clickMode check. Other callers of the old names probably exist elsewhere in the unnamed package and still need a look. A compile is the main check. A smoke test should confirm that tapping a group item still navigates and that a configured splash image still loads and responds to clicks in mode 0.